The loading-dialog base class does not build against the current AndroidX fragment library or this module's packages. Its lifecycle and dialog overrides use unclear names that match nothing in DialogFragment or FragmentManager. It imports resources from the SDK package rather than our account module, and it pulls its presenter and function types from packages that no longer exist. The loading spinner shown over web pages, and anywhere else this base is used, must compile and behave as before: show once per tag, dismiss without crashing, clean up tracking on teardown, and fall back to the app context.

BaseLoadingDialog extends DialogFragment and is cast to LoadingDialogFragment throughout. Today it overrides methods named OoooOoO, OooOO0o, OooooOO, Oooooo0, o000, o000O00, o00o0O and o0ooOO0, and it calls FragmentManager.OoooOOo and Fragment.Oooo0OO. Those names are unclear, and none of them is a member of the androidx Fragment API, so every @Override fails. Only onCreateView and onViewCreated hook into the real lifecycle. From the bodies I can tell what each was meant to be: a pass-through with a Bundle is onCreate, the context getter with the ContextHolder fallback is getContext, the two that remove the dialog from DialogTracker are onDestroyView and onDestroy, the guarded one is dismiss, and the one taking a manager and tag is show. The pair of plain pass-throughs are onStart and onStop.

I rename these to the real framework methods and keep each body as it is. The DialogTracker.removeDialog calls stay in both onDestroyView and onDestroy. show keeps its guard: findFragmentByTag looks up an existing fragment with that tag, and if isAdded is true it returns early. dismiss keeps catching exceptions, and so does show. I could instead delete the empty pass-through overrides, but keeping them keeps the class shape predictable for subclasses, so I leave them in.

The imports need work as well. Resources such as R.layout.xl_dialog_loading2, R.id.tv_content and R.id.img should come from com.zw.account.R, because that is where this module's resources are generated. Function0 moves to app.function.Function0 to match LazyKt in app.function.base. The lazily built presenter is no longer LoadingDialogPresenter from the old dialog package. It becomes app.dialog.DialogAdapter, built around the cast LoadingDialogFragment and still unchecked-cast to P. I should check that DialogAdapter extends BasePresenter, or that cast will blow up at runtime.

In onCreateView the window setup reads the dialog through getDialog instead of o000OoO, and the null checks on the dialog and its window stay. In onViewCreated the fields on LoadingDialogFragment now have other names: the image view is spinnerView rather than loadingImage, and the flag that triggers an immediate dismiss is stateRestored rather than dismissRequested. I have to confirm those names in LoadingDialogFragment itself. The control flow stays the same. If the flag is set, dismiss runs. Otherwise it reads getArguments and uses the "content" string, which defaults to "". There is an edge case here: a fragment that is restored with the flag set dismisses straight away. That goes through the guarded dismiss, so it should not throw even if the state has already been saved.

The same renames are needed at the call sites. BaseWebViewActivity has to use findFragmentByTag("LoadingDialog"), setArguments, isAdded and show. It also has to import com.zw.account.R, app.function.Function0 and androidx.core.content.PermissionChecker instead of the stale packages. MenuDialogFragment needs getContext, onActivityCreated and onCreate. Other fragments probably carry the same unclear overrides and need a search.

For tests, I would pin down four things. Calling show twice with the same tag while the first dialog is added must leave only one fragment. onDestroyView and onDestroy must remove the dialog from DialogTracker. getContext must return ContextHolder.context once the fragment is detached. And the view must show the content argument, or dismiss when stateRestored is set.